The player's current state can be read through three different static accessors: getState, getMode and hitTop. All three return the same value, but the names suggest different meanings. That makes the collision, pickup and level code hard to read and easy to misread. I want a single way to query the player state, used everywhere, with the redundant aliases gone and behaviour unchanged.

Player exposes getMode() and hitTop(), each documented as "Same as getState()", and both just return the static state. In this file, the hazard look-ahead and the solid look-ahead check getMode() == 10. The rope-leaving-view path checks getMode() == 6 together with isHookUsed() before it hooks the rope instead of removing it. Nothing about these values differs from getState(), so the extra names only add confusion. hitTop in particular reads like a collision query when it is really the state.

I'll route every caller through Player.getState() and then delete both aliases. Keeping them as deprecated wrappers would leave the ambiguity in place, and there is no reason to keep them. Deleting them means every call site must change in the same step, or the build breaks. Besides this file, SpecialAttack, Pickup, SwordSlash and Collision use hitTop(), and the Collision comments that mention hitTop() should say "player state" instead. The comparison constants (4, 6, 8, 9, 10) stay exactly as they are. Since this is a pure rename, the behaviour for hooking in state 6 and the state-10 look-ahead should stay the same. The main check is that the project compiles with no remaining references to the old names.